The existing test only checks that items register and have the right classes. Nothing catches an item that is missing its client assets. When an item has no model JSON, its model points to a texture PNG that isn't there, or it has no English name, the game shows a missing-texture cube or a raw translation key, and nobody notices until playtesting. I want the test suite to fail in those cases, for every registered item, and to say which item is at fault.

The test class already walks the mod's item registry. It holds the RegistryObjects in an ITEMS list and asserts types such as RedGauntletItem for RED_CLAW and NeonCrowbarItem for WILLIAM_CROWBAR_GREATAXEBLADE. That proves the items exist on the server side, but it says nothing about resources. Models, textures and lang entries live under assets/joels_randoms_mod, so a typo in a file name or a forgotten lang line slips through. I can reuse ITEMS so that any new item is covered automatically, with no separate list to maintain.

For each item I take its registry path and load models/item/<id>.json from the classpath. I pull out the layer0 texture reference with a regex that captures namespace and path. I'm using a regex rather than adding a JSON library to the test dependencies, which seems acceptable because these item models are probably simple generated-item files. The captured namespace matters. A model might reference a texture in another namespace, and resolving it as assets/<namespace>/textures/<path>.png handles that correctly instead of hardcoding our own mod id. If a model has no layer0, for example because it uses a parent without its own layers, the test fails. That is deliberate, and I pass the id as the assertion message.

The lang file is loaded once, and I check that it contains the quoted key item.joels_randoms_mod.<id> followed by a colon. A plain substring check is enough, and the closing quote and trailing colon stop it from matching a value or a longer key. A small read helper asserts that the resource stream is non-null, naming the missing path, and decodes it as UTF-8. This depends on the assets being on the test classpath, which probably still needs confirming in the build setup.